Picking or taking a photo through ImageSelectUtil breaks in several ways. If launching the camera throws, the error is only printed and the caller's callback never hears about it, so the screen waits forever. After a photo is taken or cropped, the path is read from a fixed cursor column, which is not necessarily the file path. Picking from a document provider whose id has no colon, such as a downloads document, crashes. The caller should always get either a real file path or a failure callback.

Right now the camera launch sits in a try/catch that prints the exception and does nothing else. The caller hands us mCallback and waits for onSuccess or onFail, so a swallowed exception leaves it hanging. I'll call mCallback.onFail() in that catch. This is the path the comment there already describes, so I'll update that comment too.

Both places that read the photo's path query photoUri with a null projection, then call cursor.getString(1). With a full-column query, the order of the columns is up to the provider, so index 1 is not promised to be the DATA column. I could pass an explicit projection of MediaStore.Images.Media.DATA and read index 0. But the smaller fix, and the one that says what it means, is to look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the column really is missing, that fails loudly instead of handing back some unrelated string. I'm not touching the moveToFirst result or the cursor-null handling here.

In getAbsolutePathByUri, the document branch assumes an id shaped like "image:42" and does split(":")[1]. An id with no colon makes that throw. So I'll only enter that branch when the id contains ':'. Anything else falls through to the plain query path that already exists, which may still return an empty path, but it won't crash.

The sibling ImageSelectUtil in the other module has the same three problems, so it gets the same fixes. Its empty-path check moves to TextUtils.isEmpty, which probably also covers a null path from the cursor.

Tests should pin down three things: onFail fires when startActivityForResult throws; the path comes from the DATA column when it isn't column 1; and a colon-less document id doesn't crash.